Several test classes repeat the same few lines to fetch the signed-in user's calendar and wait for it before opening the main screen. The copies differ slightly in how they decide the fetch is done. All of them should share one consistent calendar-loading step.

Right now CalendarJobsTest, HomeJobsTest, DashboardJobsTest and ServicesJobsTest each call callGetGlobalCalendarListAPI with an empty map and then waitUntil a local flag is set. The copies have drifted. Three of them assign `loaded = status != 3` on every callback, so a later callback with status 3 could reset the flag to false. HomeJobsTest only sets its flag when the status is not 3. Status 3 probably marks an in-progress answer. The latching form is the one I want everywhere: once any final answer arrives, the wait is over.

I'll put a single loadCalendar() on AppTest, since all four classes already extend it and it already has waitUntil. It keeps the "the calendar data" label. Each caller then drops its inline block and its now-unused callGetGlobalCalendarListAPI import. Tests should still open MainActivity with the calendar already fetched, and no wait should fail because of a status-3 callback.